The player fragment's channel-switching code carries clutter that makes it harder to read and maintain. There is a bare expression statement that does nothing, locals that are assigned and never used, throwaway variables standing in for a literal, a null check on the channel's EPG repeated twice in one condition, and a variable named "channelParsed" when it holds raw channel data. The code should be cleaned up so that it reads plainly, with exactly the same behaviour when switching or playing channels.

In switchChannelWithEpg there is a line that just names playerViewModel and discards it, a local startParsed that only holds 0 before being put into channel.epg!!.currentProgram, and a categoryParsed copied from currentChannelIndex that nothing reads. In the play path, channelParsed holds the result of model.getChannel and may be replaced by the last list item whose id matches data.id. It is never parsed, so its name misleads. fallback checks channel.epg != null twice in a row. None of these affect behaviour. I will assign 0 directly, drop the dead statements, rename the variable to channelData, and reduce the condition to a single check.

The order of side effects has to stay the same. The channel!! assertion in fallback must still run first, so I keep it on the surviving check. In switchChannelWithEpg the removed lines add no side effects: the bare reference only reads playerViewModel, which the next line reads anyway, and reading currentChannelIndex is a plain read. The duplicate-id rule, where the last match wins, stays as the comment says. This is not the place to rework that loop into a find call, because the comment documents last-match semantics and changing the loop risks altering them.

The same kind of tidying applies in nearby collaborators: a vague local name in the parental-check setup, a doubled null check on errorDialog in the countdown timer, and an unneeded cast plus import in the token renewal job. Those get matching treatment. There is no new behaviour to test. Existing tests should still show that playing a channel picks the matching-id entry, and that fallback shows current and next only when the EPG is present and has programs.